Picking a swipe direction in Settings should change the direction the game uses straight away, not only the saved preference. It matters because the game reads this shared direction, and a test needs to read it right after tapping a radio button.

Right now the radio-group listener in SettingsActivity does three things. It sets SHOULD_SHOW_INDICATOR_KEY on any change. It calls setDirection with DirectionEnum.normal or DirectionEnum.inverted. It stores IS_INVERTED_KEY as false or true so check() can restore the choice when the screen is reopened. The shared swipe direction is probably becoming a plain Kotlin property named direction in this same round of changes. From Kotlin, that property is assigned directly, and a setDirection-style call would no longer fit it. So I assign direction in both branches. I could keep a setter wrapper, but that adds a second name for the same state, and the new test reads direction directly anyway.

The rest of the listener stays as it is. The two checks are separate ifs, and a checkedId that matches neither button leaves direction untouched. Any other callers of setDirection still need a look. The test should launch the app, open Settings, and confirm the first button is checked. Then it clicks radioButton2 and asserts three things: direction equals inverted, IS_INVERTED_KEY is true, and SHOULD_SHOW_INDICATOR_KEY is true. Reopening Settings should show radioButton2 checked.